When the user finishes drawing the entry pattern on the revise-password screen, the password check runs twice for a single gesture: once to decide what to do next and again to produce the listener's return value. It should run once per gesture, with its result used for both.

In the pattern-complete callback I build the digit string in sb, copy it into strPassword, and call initpd(strPassword) to choose between navigating on (to ReviseEntryPasswordToActivity, or the serialNo/home branches that call HttpApi's CheckUpSefePassword). Then the callback ends with return initpd(sb.toString()), which evaluates the same string a second time. If initpd has side effects, such as showing a toast or updating attempt state, they happen twice. Even if it has none, repeating the check is wasteful and leaves room for the two results to disagree.

I'll store the result once in a local boolean and use it for both the branch and the return. That is better than just deleting the first call, because the branching has to happen before the return. The return value should be unchanged for valid and invalid patterns alike. Whatever initpd does on a mismatch still needs a look, because it will now run only once. A test should assert that initpd runs once per gesture and that the returned value matches it in both the valid and invalid cases.